The vote list, vote detail and meeting list screens call shared helpers for dp-to-pixel conversion, empty checks on lists and strings, and date formatting. Those helpers have single-letter names: `DimenUtils.b`, `CheckUtils.b`, `StringUtils.b` and `DateUtils.a`. A reader cannot tell what a call does without opening the utility class, which makes review and maintenance slow and error-prone.

The helpers should have descriptive names, and every caller should use them. Nothing about how the screens behave or look should change.

In the vote list activity, three helpers have single-letter names. `DimenUtils.b(7)` sets the divider stroke width, and `DimenUtils.b(15)` and `DimenUtils.b(10)` set the refresh header padding. `CheckUtils.b(voteListEntity.getVotes())` decides whether a page came back empty. `DateUtils.a(time, pattern)` fills the create-time and closing-time text views. The two vote detail fragments and the meeting list fragment use the same helpers for remark visibility, annex checks, avatar sizes and timestamps. None of these names say what the method does. The problem is naming, not behavior.

I want to rename the helpers themselves:
- `DimenUtils.dpToPx`
- `CheckUtils.isEmpty`
- `StringUtils.isEmpty`
- `DateUtils.formatDate`

Then I update every call site to match. The files already work around unclear values with comments, such as the one explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I could add more comments or local wrapper methods in each screen. That would spread the fix and leave the opaque names for the next caller. Renaming at the source fixes every screen at once, and the compiler flags any caller I miss.

A few details need care:
- `DimenUtils.b` is called with ints (7, 30) and floats (0.8f, 15f, 100.0F). It probably has overloads or a float parameter with widening, and the rename has to cover every variant.
- `CheckUtils.b` works on collections, while `StringUtils.b` works on strings. Giving both the name `isEmpty` is fine because they live in different classes.
- The negations in the detail fragments, such as `!StringUtils.b(...)` and `!CheckUtils.b(...)`, must keep their `!`.
- The create-time pattern split across two literals ("yyyy-MM-dd HH:mm" + ":ss") stays as it is.
- The refresh layout's short method names, such as `q()`, `E()`, `n()` and `t(false)`, belong to a different class. They are out of scope for this rename, though they still need a look later.

More callers probably exist beyond these screens, so I'll search the whole project for each old name before removing it. A clean build is the first check. Beyond that, small unit tests should pin down the behavior the new names promise:
- `dpToPx` scales by display density.
- Both `isEmpty` helpers return true for null and for empty input.
- `formatDate` produces the given pattern for a known timestamp.

That way the rename is shown to be behavior-neutral.